The group card loader no longer matches the fragment that hosts it. It still calls an old API client and an old adapter package, and it writes to fragment fields and methods that no longer exist, so it does not build alongside the sibling index, refresh and page-load tasks. It can also fail at runtime: its background step throws a ClassCastException when it is started with a plain Object array. Separately, the forbidden flags are never applied to the open group, because the check compares against the wrong id. The card should load, bind and clean up like the other tasks.

Right now GroupCardTask fetches the card JSON through ApiClient.group_card_info_index and builds its list adapter from com.welrafen.adapter.ActivityListAdapter. On success it writes into fragment members such as sessionStore, session, groupEventListener, currentGroupId, branchCounts, newMemberAvatars, memberAvatarLoader, headerView, cardListView and activityAdapter. It finishes by calling showGroupInfo with seven arguments and hides its spinners through cardLoadingView, cardLoadingOverlay and cancelTask(false). The sibling tasks already use WelraFenApi, databaseHelper, currentUser, groupListener and groupId, so this task refers to members the fragment no longer has.

I will point every reference at the fragment's current members and keep the control flow exactly as it is. The session refresh for login_state "2" becomes databaseHelper.updateSessionId followed by a reload through getLoginAccount, and the logout branch uses clearLoginInfo. That is how the refresh and page-load tasks already handle it. Both cleanup paths, the null-response one and the one that runs after every parsed outcome, hide dynamicProgress and dynamicFooterProgress and set dynamicLoading to false. The header reset on currentTab == 1 now targets floatingTabBar, tabGroup, floatingTabGroup, headerBackground and headerInfoLayout, still setting both top margins to 0. Some of the fragment's names don't fit the data stored in them. group_new_members_visible goes into groupOwnerFlag, for example, and branch_counts into defaultCount. I'm not sure why they are named that way, but those are the fields the rest of the fragment reads, so I write into them and don't invent new ones.

The final bind call changes shape. bindGroupInfo takes the group info, the count, the owner flag and the avatar list, which is four values and not seven. The auth, notice and accept-state values are still stored on the fragment (memberCardEnabled, memberCardDeniedMessage, receiveNotice) but are no longer passed in. I still need to check whether the fragment reads them elsewhere. The avatar URLs, nulls included, go to dynamicImageLoader.addPictureUrls.

There is a real bug in the forbidden-flag block. The listener is notified with group_info's "group_id", but the local copy is updated only when the current group id equals group_info's "user_id". These are different keys, so the fragment's own flags are probably never updated for the open group. I will compare against "group_id" in both places. This matches GroupRefreshTask, which compares groupId to the same id it passes to onForbiddenChanged.

In doInBackground, the direct (String[]) cast on the varargs array fails whenever the caller's array is typed as Object[], even if every element is a String. Rather than require each call site to build a String[], I copy the array with Arrays.copyOf into a String[], as the other tasks now do. A non-String element will still throw, now as an ArrayStoreException. The comment above that line says the array itself must be a String[], which is no longer true, so it is stale.

A test should start the task with an Object[] of Strings and check that the request gets through. It should check that a response whose group_id matches the fragment's groupId updates the four forbidden fields, and that a non-matching one does not. It should check that login_state "2" stores the new session id and reloads currentUser. Finally, it should check that both the null-response path and the parsed path leave the progress views INVISIBLE and dynamicLoading false.